The JSON encoder writes control characters such as newlines and tabs into strings raw, which makes the output invalid JSON. Map values that are nested maps, booleans or null are also not encoded. The encoder should escape control characters and handle these values, and tests should cover both.

Right now toJson(String) only escapes backslashes and double quotes, so a newline or tab goes through unchanged and breaks any strict JSON parser. The fix is to turn every character below 32 into a \u escape with four hex digits. This has to happen after the backslash and quote replacements. Otherwise the backslash that starts each escape would get doubled, the same trap the existing comment describes for quotes. A per-character loop over 0–31 is simple. I'm choosing the uniform \u form instead of short forms like \n, so newline becomes \u000a and tab becomes \u0009.

In toJson(Map), the value chain only recognises certain types, such as Number. A nested Map, a Boolean or null probably ends up with a default or empty value. I'll recurse for Map values and use String.valueOf for Boolean and null, which gives true, false and null. The tests should pin the exact escapes for "a\n\t". They should also check a map containing a nested map, a true value and a null value, with the key order kept by LinkedHashMap and the existing 3.0 number formatting.